When the event screen is brought back after Android ends the app's process, closing it or choosing not to show it again no longer counts against the event. The activity then holds an event object rebuilt from its saved state, and that copy is apparently not recognised as the same event the controller keeps. The event keeps popping up, and the popup count is never saved. Closing a restored event screen should act exactly like closing a fresh one: the count is updated, written to the saved list, and kept after a later server refresh.

The test for the event screen builds the activity straight from an intent holding the live EventInfo list, so the activity works with the very objects the controller holds. The bug only shows up after a real restore from a parcel, and the test never takes that path. A restored activity gets fresh EventInfo instances from the Parcelable creator. Wherever the controller finds the shown event in its list with equals, which is probably a contains, indexOf or remove on a list, the default identity equals finds no match. Closing the screen then changes nothing.

The controller already treats the page URI as what names an event, so I want EventInfo itself to say that. I'll give it equals and hashCode based on mEventUri, and use String.valueOf so a null URI is handled without a special case. I could instead change every lookup in the controller to compare URIs by hand, but then each lookup has to remember to do it. Defining equality once on the type also covers any collection code I haven't checked. The cost is that two different EventInfo objects with the same URI now count as equal. That fits how the controller already matches events, but any place that relies on identity should get a look.

The test should build the first activity, save its instance state into a Bundle, and push that Bundle through a Parcel. The Bundle has to be read back with EventInfo's class loader, or the objects are never rebuilt. Only then do I set up the activity under test from that state. A Bundle that skips the parcel step would hand back the same objects and hide the problem.

The later part of the test is also weak now. It refreshes from the server before it checks persistence, so the refresh could mask a count that was never written. I'll reverse the order. First wait until the eventlist.xml file under the app's external "data" directory exists, contains popupcount>0<, and ends with the closing eventlist tag, so the test never reads a file that is half written. Then drop the singletons and reload from disk, and check that nothing is available. Only after that do I ask the reloaded controller for new events for "US", and check again that the count still holds.